In one of the fixed preinstalled lighting schedules, the R6 and R5 builders list the last time point, the 22:00 entry with all channels at zero, under the same index as the preceding 21:30 entry. Both carry index 7. Because of this the final "off" point may overwrite or collide with the previous one, or be ignored, so the schedule never turns the lights off properly. Each point in the schedule needs its own index in sequence so that devices receive the complete curve.

In the preset branch just before `case 7`, the code builds `yearTimeDotBeans` for both the R6 builder (`gettimebeanR6`) and the R5 builder (`gettimebeanR5`). The points run through indices 5, 6, 7 at 20:30, 21:00 and 21:30, and then a further point at 22:00 with every channel value at 0. That last call also passes index 7. It is a copy-paste slip: the sequence clearly increments by one per point, and the 22:00 off point should be 8. Whatever consumes these beans probably keys or orders points by that index. With two entries sharing 7, the 21:30 dimming step or the 22:00 shutdown would be lost or made ambiguous.

The fix is simply to give the trailing point index 8 in both the R6 and R5 lists. Reordering or deduplicating on the consumer side would hide the data error, not correct it. The preset data itself is what's wrong, so I change the literal. I'm leaving the time and channel arguments untouched because they already describe the intended curve. I should also scan the other preset cases in this file for the same duplicated index. I should check whether any device or stored profile relies on a maximum index, so I can confirm that 8 is within range for these builders.

A test should build this preset for both the R6 and R5 variants. It should assert that the indices are strictly increasing with no duplicates and that the final point is index 8 at 22:00 with all channel values zero.